Several activities create an empty HashMap or ArrayList and then overwrite it straight away with the result of a table or web-service lookup. The placeholder object is never used. It wastes an allocation and hides where the value really comes from. The wanted outcome is each variable initialised directly from its source, with the unused imports dropped and behaviour unchanged.

In DetailEndorseActivity, two spots follow the same pattern. In the code that opens a resource in FBReader, `map` is set to a new HashMap and then reassigned from `individualResourcesTable.getResourceInfo`. When `books` is non-empty, `uuidList` is set to a new ArrayList and then replaced by `getUUIDList`. Neither placeholder is read before it is overwritten, so declaring each variable with the call's result changes nothing at runtime, apart from one less allocation. Once the map placeholder goes, HashMap is probably no longer used in this file, so its import has to go too. ArrayList and Map are kept.

One thing the simplification does not change: if the lookups can return null, the empty placeholder never protected against that anyway, because the reassignment replaced it. Keeping a fallback empty collection would mean a real null check, and this cleanup does not add one. The same pattern appears in the other activities and should be cleaned the same way. A check that the project compiles, with no unused imports left, is the main thing to confirm. Reading a resource path and building the UUID list should behave as before.